The parameters of DetectedManga have vague names. `state` holds the browser's current URL, and `fromSite` actually marks that the MangaHub built-in reader applies to this page. Anyone reading the subtitle and button-label logic has to trace the call sites to learn what these flags mean. Rename them so their purpose shows where they are used, and keep the behaviour of the card unchanged.

DetectedManga takes `fromSite: Boolean` and `state: MutableState<String>`. The header comment already has to explain that `state` holds the browser's current URL. Inside, `state.value` goes to SourceCatalog.forUrl to decide whether the source is "Access blocked". `fromSite` is checked in two places. The first produces the "· MangaHub" subtitle for chapters with no images. The second picks "Retry built-in reader" when `readerFailed` is set on a chapter. Both uses are about the MangaHub built-in reader, not about where the page came from in general, so `fromSite` is misleading. `state` tells nothing without the comment.

I'm renaming them to `mangaHubReader` and `currentUrlState`. I'm not wrapping them in a small data class, because this is a pure naming problem and the function already takes its inputs as separate parameters. I'll update the doc comment to refer to `currentUrlState`. The existing comments on branch order and on unknown URLs still hold as written. None of the conditions change: blocked still wins first, and the retry label still sits ahead of the plain "Read chapter" case.

Callers probably pass these positionally. If any pass them by name, as `fromSite =` or `state =`, they need updating, and I should check the call sites in this file. No other file should reference a private function. Behaviour is unchanged, so existing tests on the subtitle and label outcomes should keep passing. They should still cover the blocked-over-images case and the retry label for a failed MangaHub chapter.